The vote image adapter and other list adapters load images through an image-loader provider in a shared common package. Image loading should go through the app's own network layer instead, so that every screen shares one loader and one place to configure it.

Right now VoteImgItemAdapter fetches each option's image by calling ImageLoaderProvider.getImageLoader().get with the option's imgurl, a listener that shows default_image both while loading and on failure, and a square imageSize bound. The volunteer activity adapter uses the same provider in the same way, and probably other adapters do as well. The goal is to point all of them at the app's own HttpLoader.getImageLoader(). That loader should be the one the rest of the network code already uses, so requests share one queue and one cache, though I still need to check that. I'll swap the import and the accessor call and leave the call's arguments alone. The placeholder, the error image and the size bounds all stay the same.

I'm not adding a wrapper or adapter around the old provider. That would keep two ways of loading images around, which is the thing I'm trying to remove. Before I make the change I need to confirm two things. First, HttpLoader.getImageLoader() must return the same Volley ImageLoader type, so that ImageLoader.getImageListener and the get(url, listener, w, h) overload still compile. Second, it must be initialized before any adapter can run. I also need to find the other callers of ImageLoaderProvider. A test or manual check should show that vote option images still load at imageSize and fall back to default_image on a bad URL.